On an event's detail screen the host sees the edit form (pickers, switches, topics, guest list, Delete event), while the people going and "More like this" only show up after they tap Edit. That is backwards. Viewing should show who is going and "More like this"; Edit should show the form down to Delete event. Guests should keep seeing the attendee list without any host rows.

Today the view model picks the render scope from the mode: Header while editing, Footer while viewing. In `CreateEventMetadataUseCase`, a Footer only gets the welnovel list (the form rows and the host's topics, guest list and delete) when `viewMode` is not EDITING. So a viewed event opens as the form. A guest would get those rows too, so the view model copies the state with `viewMode = ViewMode.EDITING` to push guests onto the other list. I could swap the scopes in the view model and keep that copy. But that leaves a state whose view mode no longer says what the screen is doing, and the use case reading it backwards.

Instead I tie the welnovel branch to EDITING itself. I put that test behind a small ViewMode extension and use it in all three places that compared against EDITING. Then the view model can pass `current` untouched and always use Footer. Viewing, for host and guest alike, then falls to the non-form list, so the `isCreator` special case goes away. The host-only rows stay gated inside the form, which is reached only while editing. The Header path is probably no longer reached from here. In the default list, the DATE_TIME row now shows while viewing, so I stop passing it the `true` flag that presumably made it editable. Tests should check three things: the host's details list the people going without tapping Edit; "More like this" shows on details; and Edit shows the form with Delete event working. A guest should see the people going and none of the guest-list, delete or topics rows.